Creating SEPA bank orders fails for a bank user who has no order number and no licence on file. Message-id generation in getMsgId breaks instead of falling back. Such users should still get orders written, with message ids carrying the usual default prefix.

In getMsgId, when the bank user has no order number, the code asks licenseHandler.getLicenseProperties for the user and immediately calls getProperty("ORDER_NUMBER") on the result. The surrounding try only catches IOException. When there is no licence, that lookup probably returns null, and the chained call then throws a NullPointerException that escapes the method and aborts order creation. I keep the lookup but hold the result in an UnsignedJarLicense local, which needs a new import. If it is null, licenseOrderNumber becomes null, so the method takes the same path as any other missing order number. That seems better than widening the catch to runtime exceptions, which would also hide unrelated failures.

The test builds a PaymentWorkspace whose bank user has no order number set. It extracts payments from a pain.001.001.09 transfer file, calls createBankOrders with SEPA_TRANSFER and CCT, and reads the first written message id. It asserts that the id starts with "270001 ". That pins both that no exception escapes and which prefix the fallback produces.